The content item views each style and size themselves in a different way. VideoSmallView and VideoMediumView call applyDefaults and read Dimens.content_padding_*. The podcast views call applyItemStyle and read Dimens.contentPadding*. ArticleSmallView calls applyIndexStyle and reads raw R.dimen values with a fallback. The views also disagree on how they get the layout inflater and on which tag field they show as the roofline. The item views should share one default style, one pair of padding dimensions and one inflater accessor, and should all take the roofline from the tag's title. This keeps the cards consistent and easy to maintain.

In VideoSmallView the binding is inflated through a layoutInflater() function call. The init block calls applyDefaults, then sets padding from Dimens.content_padding_vertical and content_padding_horizontal. The roofline comes from the first tag's name. The podcast and article views use applyItemStyle or applyIndexStyle, an inflater property, camelCase dimension names or R.dimen with a fallback, and for articles contentTags and displayName. The cause is drift: each view grew its own helper for the same job.

I am moving every item view onto the shared helpers. That means applyDefaultStyle, a layoutInflater property and Dimens.verticalPadding and horizontalPadding. For this file that is three edits: drop the call parentheses on layoutInflater, swap the styling call and the two dimension references, and read the tag's title. The video views can keep using dimensionPixelSize(context, …). The podcast and article views use context.dimen, and I am not unifying those two size lookups in this change. The padding stays symmetric: horizontal on the left and right, vertical on the top and bottom. The null-safe chain on the roofline still passes null when the video or its tags are missing.

Other code has to line up before this compiles. The extensions package needs applyDefaultStyle and a layoutInflater property in place of the old names. Dimens needs verticalPadding and horizontalPadding. The tag model needs a title field. I should check that no other caller still uses the old names, and whether the new dimensions resolve to the same pixel values as the old ones. A test should inflate VideoSmallView and check its padding against the new dimensions. It should also check that the roofline shows the first tag's title and that the roofline handles an empty tag list.